The Robolectric test classes for the app each carry their own copies of the same setup steps: starting the home screen and waiting for posts, signing in with an email and password, reading a TextView's text, pressing a title-bar button, and simulating a pull-to-refresh drag. HomeTest alone calls authorize() at the top of every test and relies on a shared controller field. The duplicated steps drift apart and make the tests harder to read. The home screen tests should keep the same behaviour while relying on one shared set of steps that the other test classes use too.

Right now HomeTest keeps a private `controller` field and a private `startHome()` that builds HomeActivity, waits until `mListView` has more than two children and `mState` is 0, and returns the activity. Every test starts with `authorize()`. `title()` and `latestCustomToast()` cast to TextView and call getText().toString() by hand. The pull-to-refresh test builds a down, move and up MotionEvent sequence inline against the `pull_header` view. `sideMenuShowsSignedInNickname` builds a UserData, calls `login`, and waits on `needLogin()` itself. BlogDetailTest and PersonInfoTest repeat much of this, with their own `openHome`, `signIn`, `back` and text helpers.

The field-based `startHome()` is awkward. Tests that need the controller for lifecycle calls read the field after the call, and `overlayGuideShowsOnceAndTouchHidesIt` calls `startHome()` twice, so the field silently points at the second instance. I want `startHome()` in AppTestBase to return the `ActivityController<HomeActivity>`. Callers that only need the activity call `.get()`. The overlay and exposure tests keep the controller in a local. `serverDownShowsCachedListAndErrorTip` can chain `startHome().pause().stop().destroy()` directly. Because the helper is static and the wait lambda captures a local controller, it calls `c.get()` inside the condition, and the wait condition stays the same as today.

I could keep `startHome()` returning the activity and add a second method for the controller, but one method that returns the controller covers both uses with no extra state, so I'll do that. For the same reason `authorize()` moves into a `@Before` in HomeTest. Every test there already calls it first, including the server-down test, which builds its own second activity after stopping the server. Moving it keeps the order the same. In the side-menu test, `signIn(email, pwd)` from the base replaces the inline login, and it still runs after authorization and before the home screen starts. `text(View, id)` and `text(Activity, id)` replace the TextView casts in `title`, `latestCustomToast` and the nickname check. `pull(View)` in the base takes over the drag sequence, so the gesture is defined in one place. Once these are in, the imports of TextView, YQEngine, PullToRefreshView and UserData fall out of HomeTest.

I'm also dropping `rowOpensPostDetail`. BlogDetailTest's `postFromHomeShowsServerDataAndBackGreysRow` already opens a post from the home list through its `openPost` path and checks the detail screen. The HomeTest version probably only repeats the intent check. I'll double-check that `openPost` really clicks the row and starts BlogDetailActivity, so nothing is lost. Its Intent and `shadowOf` imports may then be unused, and that needs a look.

The other classes have to move onto the same helpers. BlogDetailTest replaces `openHome()` with `startHome().get()` and swaps its `@After` cleanup for an authorizing `@Before`. PersonInfoTest's login becomes a `@Before` that calls `launch()` and `signIn`. Its private `back` goes away in favour of a shared one. BlogDetailTest's old `@After` cleared `youqu.qq.openid` and `youqu.weibo.uid` by hand. To keep that, the base `stopServer()` clears every system property starting with "youqu." so no test leaks those properties into the next. BlogDetailTest's `@After` also reset `Utils.setOperator(false)`, and I need to make sure that reset still happens somewhere once that method is gone.

The tests themselves should assert exactly what they did before. The same three newest titles are listed. The refresh toast uses `blog_new_tip_format` with 1. The guide is gone on a second start. The cached list and error tip show while the server is down. The exposure is still reported. The one thing to watch when running them is that `pull` produces the same touch sequence, so the refresh still fires.